The settings area has nothing to call on its view model. The model already holds result LiveData for the official website address, system service info, invite info, saving an invite code, the lock-password SMS code and its verification, and the privacy list and privacy settings, but no requests go out. So these screens never receive data. The settings, invite, lock-password reset and privacy screens should be able to ask the model for each of these and get their results. The privacy screen also needs to observe the privacy list under the name `privacyListData`.

Today the model only sets up its LiveData in onCreate, such as sendSemeCodeResult, smsVerifyCodeResult and setPrivacyResult. Nothing in it talks to the server, so the screens have fields to observe that never change. The screens probably already call methods such as officialWebAddress, getInviteInfo, sendSemeCode and setPrivacy, and those calls have no target. The privacy screen reads privacyListData, but the field is named privacyList.

I follow the pattern that ReadModel uses. Each method gets ApiEndpointClient.getInstance(), calls the matching apiService endpoint and passes doJsonRequest a small callback class that holds the model and writes into its LiveData. I prefer this to inline anonymous DataResponse objects like those in MeModel because it keeps each public method to two lines. Each result handler also gets a name of its own. The callback classes (OfficialWebAddressCallback, SettingSystemServiceInfoCallback, GetInviteInfoCallback and the rest) and the apiService endpoints must exist with these signatures, and that still needs a look. saveInviteCode accepts a nullable code and wraps it in SaveInviteCodeRequest as it is, so a null code goes to the server unchanged. sendSemeCode keeps a Context parameter, as its callers expect, but the request does not use it.

For privacyListData I use a getter rather than an initializer. privacyList is probably assigned in onCreate along with the other LiveData. A getter reads the field each time it is called, so it returns whatever privacyList currently holds. It does not depend on where it sits relative to that assignment.

A test should check that each method hits the right endpoint with its argument: the phone for sendSemeCode, the code for smsVerifyCode, the params map for setPrivacy and a SaveInviteCodeRequest for saveInviteCode, including a null code. It should also check that privacyListData returns the same instance as privacyList.